The media item type in the episode deserializer and its neighbours goes by the opaque name tz3, and its identity field is just "a". Readers cannot tell what these values are. The type and that field should carry descriptive names everywhere they are used.

The deserializer for Episode declares its working variable as tz3. It decodes index 0 through MediaItemSerializer.INSTANCE, passing the earlier value back in, sets bit 0 of seenMask, and casts the result to tz3. Any other index goes to TypeCasts.throwUnknownField. The same opaque type turns up in the continuation classes, ThumbnailRequest, MediaDetailSerializer, ValueMapper and EpisodeKeyHandler. Its identity field "a" is read for cache keys and episode keys, and nothing in the name says what either one is.

I am renaming the type to MediaItem and the field to identity across every use, not adding aliases or comments. A cast or declaration that keeps the old name would no longer compile, so each site needs the same rename. In this file only the local variable's type and the cast change. The decode order, the mask bit and the unknown-field handling stay as they are. A test should confirm that an Episode round-trips and that a missing item still raises the missing-field error.